The point detail screen is out of step with the shared MVP base activity, the date picker dialog and its own presenter, which the other activities in the app are being moved onto. As a result it probably no longer builds. I want this screen to build and behave as before against those current APIs. Picking a month, pulling to refresh and loading more should still fetch the point records for that month, using the same paging offsets. The picker should still wrap around when scrolled.

The activity still uses the old surface. It overrides `getView()`, and its `createPresenter()` builds a `SecurityPresenter` from `getPresenter()`. Its calls go through `getMvpPresenter()` to `loadPoints` and `loadMorePoints`. The month picker is set up with `setScrollLoop(true)` and `setOnDateSelectedListener`. Nearby activities such as the badge screens and the paper recording screen are changing the same things. `getView` becomes `getMvpView`, `getMvpPresenter()` becomes `getPresenter()`, and presenters are built from `getActivityContext()`. On the dialog, `setCyclic` and `setDatePickerListener` replace the old names. So the cause is renamed base and dialog methods, not broken logic here. Passing `getPresenter()` into a presenter's constructor also makes no sense once that call returns the presenter itself.

I could add compatibility aliases in the base class or the dialog. But the sibling screens are moving to the new names, and two names for the same thing would only spread confusion. So I will rename the calls in this activity. On `SecurityPresenter`, the loading calls become `saveSecret` (first page) and `verifySecret` (next page). Those names are unclear for fetching point records. I still need to check that they really take an offset string and a `yyyy-MM` date and fill this list.

The behaviour must not change. Choosing a date formats it as `yyyy-MM`, resets `offset` to 0 and loads the first page. Refresh also resets to 0. Load more adds 10 before requesting, then returns true. A test should check the offset and `queryDate` that each path passes. It should also check that the presenter receives the activity context and that `getMvpView()` returns the activity.